The branch detail screen's recommendation carousel keeps auto-advancing after the screen closes. Its repeating page-advance task goes on posting itself every 2500 ms with nothing to end it, so it outlives the activity and keeps touching a dead screen. It should stop when the screen is destroyed.

The carousel's auto-advance is the `mPagerAction` Runnable. Its first run comes 100 ms after posting and shows page 0. Every later run moves one page forward, wraps from the last page back to 0, and reposts itself every 2500 ms, even when `mItem` is 0. No code ever removes it, so the loop has no end. After the activity is finished, the Runnable keeps running on the main looper, holds the activity in memory, and pushes pages on a pager nobody can see. The lifecycle overrides stop at `onPause`, which only calls MobclickAgent.

I'll add an `onDestroy` that calls `tuijian_pager.removeCallbacks(mPagerAction)` before `super.onDestroy()`, and update the Runnable's comment to say `onDestroy` ends it. I'm removing from the pager because the Runnable is probably posted on that view. That needs a quick check. If it is posted through some other Handler, removing it from the view won't reach it. I'm stopping it in `onDestroy` rather than in `onPause` so the carousel keeps the same behaviour whenever the screen is in the foreground.

One case to handle: the screen can be destroyed before the data load creates `mPagerAction`. Then `removeCallbacks` receives null, and that call should be harmless, but I'll confirm it. A test should finish the activity after the carousel has started, advance the looper past several 2500 ms periods, and assert that the current page no longer changes.